The settings hub test only checks that language preferences open inside the hub and that change password opens as its own screen. Several other hub entries have no coverage. Contact us, the legal and privacy link and log out could all break without any test failing. I want the hub test to cover each of them. Contact us should open its own screen. Legal and privacy should open the configured URL. Log out should ask for confirmation, and confirming should return the member to the login screen with the old task cleared. These are core exits from the app, so we should know when one breaks.

Today SettingsActivityTest starts the settings activity. It clicks change_password_button and asserts that the next started activity is ChangePasswordActivity. It clicks language_preferences_button and asserts the nav controller lands on LanguagePreferencesFragment, and it also covers the fingerprint toggle. The contact, legal and log-out entries are never clicked, so a wrong target or a missing intent would go unnoticed. The class doc comment also describes only the two covered entries.

I'll extend the same test method rather than write new ones, because the activity is already built and shadowOf(activity).nextStartedActivity gives me each launch in order. I'll put the new clicks after change password and before the language click, so the nav assertion stays last. For contact_button I'll compare the component class name against ContactUsActivity. For legal_and_privacy_button the intent goes to the browser, so there is no component to check. I'll compare dataString against R.string.legal_and_privacy_url, which avoids hard-coding an address.

Log out is the tricky one because it goes through a dialog. I'll click log_out_view, take ShadowDialog.getLatestDialog() as an androidx AlertDialog and press BUTTON_POSITIVE. If the app shows a platform dialog instead of the appcompat one, that cast fails, so I need to check which dialog class the activity uses. Handlers may post to the main looper, so I'll idle it before reading the next started activity. Then I'll assert the component is LoginActivity and that FLAG_ACTIVITY_CLEAR_TASK is set. The flag is what proves the member can't navigate back into the signed-in screens. Whether NEW_TASK is also set still needs a look before I decide to assert it.

The new checks need imports for DialogInterface, Intent, AlertDialog, ContactUsActivity and LoginActivity. I'll also update the doc comment to name contact us, the legal page in the browser and log out back to login. The test should pin down each entry's destination, that log out confirms before leaving, and the clear-task flag on the login intent.